The SSO login mutation has no working variables adapter. Its adapter still refers to an operation type and icon-size adapter that the login mutation no longer uses. The mutation must send the ssoToken, profileIconSize and locale variables correctly, or SSO sign-in requests cannot be built.

SsoTokenOperation_VariablesAdapter imports SsoTokenOperation and ProfileIconSizeAdapter by older names. The mutation class, NgpSSOLoginMutation, now points its variables adapter alias at this object, so the adapter must be typed against NgpSSOLoginMutation. I could rewrite every reference in the body. Instead I alias the imports: NgpSSOLoginMutation as SsoTokenOperation, and the icon-size adapter import as ProfileIconSizeAdapter. That leaves the body untouched. It matches how the response adapter and selections files are being wired, also through import aliases. The icon-size alias resolves to type.b.LeaderboardInfoAdapter. The mutation likewise aliases ProfileIconSize to LeaderboardInfo. The reason for that naming is unclear, so I still need to check that the adapter writes the enum's raw name.

A test should pin down the operation id and the exact variables JSON: ssoToken "sso-1", profileIconSize "SQUARE_64", and locale written as an explicit null rather than omitted. The body probably handles the null through NullableStringAdapter, which is already imported. Parsing an NGPSSOLoginFailure response should yield the TOKEN_INVALID cause and the localized string.